ContactList does not build against the Android SDK because it looks up the contact's display name through the phone-columns interface, which has no name constant. The list should query, sort and read each phone entry's display name so that contacts come back named and ordered by name.

Right now the query on Contacts.Phones.CONTENT_URI projects Contacts.PhonesColumns.NAME and Contacts.PhonesColumns.NUMBER, sorts by Contacts.PhonesColumns.NAME, and takes nameColIndex from the same constant. As far as I know the Android API, PhonesColumns only carries the phone fields such as NUMBER, TYPE and LABEL. The person's name lives in PeopleColumns, which Contacts.Phones also implements. So the name reference probably does not resolve at all. Contacts.Phones.NAME reaches the same name column through the class that is actually being queried, so I switch to it in all three places: the projection, the sort order and the index lookup.

NUMBER is fine on PhonesColumns, so it stays as it is. The name and number read here go into the new contact items, where FORMATTED_NAME and NAME return the name and TEL returns the number. A test should check that nameColIndex is non-negative and that the entries come back sorted by display name, each paired with its number.